On the template edit screen, tapping "replace" (action 3) or "crop" (action 5) crashes the app. By the time a user can tap a menu entry the activity is already started, and AndroidX refuses to register an activity-result launcher at that point. Both actions should open their screens and deliver the result back every time they are tapped, with no crash. The same handler also needs to follow the current names of the shared progress dialog, the media adapter, the binding's recycler view and the export step, so that the save and export paths keep building and working.

Right now `EditMenuClickHandler` calls `activity.registerForActivityResult` inside the branches for codes 3 and 5. It builds a new launcher on each tap, with `ImagePickCallback` for replace and `MediaPickCallback` for crop, and launches it at once. AndroidX only accepts registration before the lifecycle reaches STARTED. A menu tap always comes later than that, so both branches throw before the album or crop screen opens. Even setting the crash aside, every tap would register yet another launcher on the activity's registry.

My fix is to move both registrations into property initialisers on the handler, `replaceLauncher` and `cropLauncher`, and have the branches only build the intent and call `launch`. Another option the code points to is keeping the launchers on `TemplateEditActivity`, which is what `EditActivity` does with its `cropLauncher` and `albumLauncher`. I prefer keeping them in the handler because it owns the intents and the callbacks, and `AddImageLauncher` already follows that pattern. The catch is timing. This only works if the handler itself is constructed while the activity is being created, as a field or in `onCreate`, and not lazily on the first tap. I still need to check where `TemplateEditActivity` creates it. The callbacks are now created once and reused, so I also need to confirm they hold no per-tap state.

The rest of the handler has to follow names that have changed elsewhere. The loading dialog is now `app.ui.dialog.ProgressDialog` and the media adapter is `app.ui.media.IndexedMediaAdapter`. I import both under their old local names, `EditLoadingDialog` and `TemplateMediaAdapter`, so the bodies stay readable and the change stays small. The binding's recycler is now `recyclerView`. The adapter exposes `currentList` rather than `getItem`. The dialog is shown with `show` instead of the unclear `g`. The activity field is `loadingDialog`, not `controller`, and its method is `updateStateToFinish` rather than `updateState`. Export used to go through the unclear `lifecycleScope.i(EditExportCoroutine(...))`; it becomes `lifecycleScope.launchWhenStarted { exportAds(this@EditMenuClickHandler) }`. I am also dropping `private` from `activity`, probably because `exportAds` or the cancel action needs to reach the activity through the handler.

Edge cases. The crop branch still casts the adapter to `TemplateMediaAdapter` and reads `currentList[media.selectedIndex]`. The cast throws if the adapter has another type, and the index lookup needs a valid selection. Codes 25 and 23 use safe calls on `loadingDialog`, so they stay no-ops when no dialog has been stored. Code 23 now starts the export only once the lifecycle is started, and it is tied to `lifecycleScope`, so it should not run against a stopped or destroyed activity. The crop output file is still named with `System.nanoTime()` in the app's DCIM folder, so each crop writes a new file.

Other files need matching updates. `TemplateEditActivity` must expose `binding.recyclerView` and a mutable `loadingDialog` of the new dialog type. `exportAds` must exist and take this handler. The activity has to construct the handler early enough, as mentioned above. `EditActivity` and `AddImageLauncher` get the same fix for registration timing and naming.

For tests, I would create the activity under Robolectric and move it to RESUMED. Then invoke the handler with 3 and check that an `AlbumActivity` intent with `replace` set to true is started and nothing throws. Invoke it with 5 after selecting an item, and check that the crop intent carries that item's `input_uri` and an `output_uri`. Calling 3 twice should still go through one launcher. Calling 25 and 23 before any dialog exists should do nothing. After 6, calling 23 should move the dialog to the finished state and start the export.